The parameters of YamlScalars.emitBlankLines have misleading names. The one called indent is really a line count, and the flag and break count have vague names. Readers misread the trailing-break logic of block scalars. The names should say what each argument means, with no change in behaviour.

Today emitBlankLines takes expectedIndent, spaceCount, indent, needsLeadingLineBreak and leadingLineBreaks. Its callers in ReadLinesLiteralFunction and ReadLinesFoldedFunction pass, in that order, indent, currentIndent, lineCount, a boolean flag and lineBreaks. So the parameter named indent actually receives lineCount. The method then tests "indent > 0" next to "spaceCount >= expectedIndent", which reads as if two indents were being compared. The count is the break total gathered at the end of reading, so calling it "leading" also misleads. I'll rename these to lineCount, keepLineBreaks and trailingLineBreaks.

This is a pure rename. The parameter order, the loop that appends '\n' trailingLineBreaks times when keepLineBreaks is set, and the single extra '\n' when lineCount > 0 and spaceCount >= expectedIndent all stay the same. In both callers I'll rename the opaque flagArg/flag to keepLineBreaksArg/keepLineBreaks so the names match. Other callers probably don't exist, but I'll check. Existing literal and folded scalar tests should pass unchanged, and one asserting trailing newlines with keepLineBreaks true and false would pin the behaviour.